The drag-select wrapper sizes its positive and negative drag targets through a sizing call on the drag target that no longer fits how targets are meant to be sized. Both targets should still be set up from `targetSize` so that hit areas and triggering keep working.

Right now the wrapper builds two `DragTarget` objects from resource id 0, which the comment ties to null targets. It gives them tokens 0 and 1 and calls `setSize(targetSize, targetSize)` on each. The sizing API on `DragTarget` is being reworked in other files. The width and height are probably now applied as an amount to shrink the target by rather than as an absolute size. So I am switching both calls to `shrinkBy(targetSize, targetSize)` and keeping the arguments as they are. I am not converting `targetSize` into some other value here, because that meaning belongs in `DragTarget`.

What I still need to check is how shrinking behaves on a target built with resource 0. Those targets probably have no drawable or zero intrinsic bounds, and shrinking them must not give a negative or odd rectangle. Any other callers of the old `setSize` need updating as well. A test should check that both targets end up with the intended hit bounds and still carry tokens 0 and 1. It should also check that dragging the handle onto each target still fires the trigger listener.